Storage access is inconsistent across the app. Some callers go through a `StorageExt` object, passing either `StorageExt.getMmkv()` or `StorageExt.mmkv` back into its own methods. Others call bare `getIsAuthentication(getMmkv())`. I want one uniform, idiomatic Kotlin style for reading and writing stored values, so call sites are shorter and consistent.

Right now this fragment's upload handler checks `StorageExt.getIsAuthentication(StorageExt.getMmkv())`. It fetches the MMKV instance from the holder object and then hands that same instance straight back to it. Elsewhere, `ToRunningActivity` already uses top-level `getIsAuthentication(getMmkv())`. `SportsFreeToRunFragment` uses `StorageExt.mmkv` as a property. Three spellings for the same thing is the real problem. I'm turning the storage helpers into top-level extension functions on the MMKV type and exposing a top-level `mmkv` property, so each call reads `mmkv.getIsAuthentication()`. I prefer this to just standardizing on the object form, because the receiver-style call drops the redundant argument. The nested auth, network and selection checks with their separate toasts are untouched.

The move reaches well beyond this file. Other callers change the same way: `HeadInterceptor`'s token lookup, the search history in `CompetitionSearchViewModel` and `CompetitionSearchActivity`, and logout and user storage in `SportsMainActivity`. The Java `CommonUtil` has to switch to `StorageExtKt.getAppUser()`. Any remaining `StorageExt.` references elsewhere still need a sweep. A test should confirm authentication and token values stored through the new API read back the same.